The method on DeviceOnlineNotifier that starts the next queued resolve task is called executeNextResolveTask2. The "2" suffix has no meaning, and the method's own log messages already say "executeNextResolveTask". Give it the plain name so call sites and logs match. Keep its behaviour unchanged, including how GatewayOnlineStatusMonitor calls it.

Today executeNextResolveTask2 is public. Inside the notifier it is called from handleServiceResolve and onResolveFailed, each time after the instance name is taken out of inProgressNames. GatewayOnlineStatusMonitor also calls it once, after its loop over sub-devices. The method's log message text already reads "executeNextResolveTask: wifi is not connected", so the suffix only makes the code harder to search and read. I am renaming the method without a compatibility alias. Keeping a deprecated wrapper would leave two names for one action, and the only outside caller I know of is the gateway monitor, which I update in the same change. Other callers may exist, so I should still search the project and any reflection or string-based lookups for "executeNextResolveTask2".

Behaviour has to stay exactly the same. The Wi-Fi guard still leaves the queue untouched and waits for a later call. The session manager is still told only after the next task has started. Failed resolutions still do not notify it. The gateway monitor still starts queued tasks once after its loop, not once per sub-device. A test should check that both resolve callbacks and the gateway path start the next queued task, and that nothing is dequeued when NetworkUtil.isWifi reports false.